The download-finished handling for m3u8 files still uses the old standalone failure-HUD helper and the old completion property on downloads and viewer files. Those are being reworked project-wide, so this handler needs to match them and keep its behaviour unchanged.

Today the done action handles a failed transcode by calling showFailHudRes(currentActivity, R.string.m3u8_covert_error) when BaseActivity.currentActivity is non-null. It then deletes the source file and clears DownloadedFragment.transcodingId. It saves the output only if download.isCompleted is true. Finally it checks only the last viewer file's isCompleted before calling handleCompletedDownload. Elsewhere, helpers such as showFailHudRes, uniqueFile and getUrlFileExtension are becoming extension functions, for example activity.showFailHudRes(...) in the rename lambda and FilesFragment. The completion check is probably moving to a done property, so this file has to follow or it stops compiling.

I'll switch the HUD call to the receiver form and read done in both places, keeping the null check on currentActivity and the order of delete, clear, save and post. I'm not changing the logic in this step. A test should check that the output is saved only for finished downloads and that the failure HUD appears only when an activity exists. Any remaining callers of isCompleted still need a look.